VoIP calling is treated as unavailable when the phone is on a 3G mobile connection such as UMTS, so users on 3G cannot place internet calls even though the link is usually fast enough. 3G mobile data should count as a network that supports VoIP, and a test should guard this.

The network helper in NetUtil decides whether VoIP may be used from the connectivity type and the telephony subtype. I still need to read its current branches, but it probably accepts Wi‑Fi and perhaps LTE, and lets the 3G subtypes fall through to "not supported". UMTS on ConnectivityManager.TYPE_MOBILE is the clearest case of that. I will not simply accept every mobile connection. The slow 2G subtypes such as GPRS, EDGE and CDMA 1xRTT should probably stay excluded, because voice over them is unlikely to work well. What I want is to widen the accepted set to the 3G family.

Edge cases are the neighbouring 3G subtypes: HSDPA, HSUPA, HSPA, HSPA+ and the EVDO variants. They should behave like UMTS, so I will check each one when I edit the switch. Unknown subtypes are a separate question, and I will keep whatever the code does for them now. The callers that gate call setup on this result need no change. The test in CoreRulesTest fixes the contract directly: isVoipSupported(TYPE_MOBILE, NETWORK_TYPE_UMTS) returns true. It runs without Robolectric shadows, because the method takes plain ints.